The `handler` method in `UploadBuryPointHandler` takes parameters named `p0` and `p1`. Those names say nothing about what they hold, so the method is hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Today `handler` takes a string `p0` and a `CallBackFunction` `p1`. It null-checks `p0`, logs it with the "receive from web--" prefix, and splits it on "_". When the split yields three parts, it takes the second as a type and cuts the third down to an id before `"}`. The names `p0` and `p1` are unclear, so I am renaming them to `data` and `callback` and updating every use of the string inside the body.

I am keeping the literal "p0" passed to `Intrinsics.checkNotNullParameter` as it is. That leaves the exception message unchanged for anyone matching on it, and I am not changing runtime behaviour. The `@Override` signature keeps the same types, so callers and the `BaseJsHandler` contract are unaffected. I should still check whether the unseen remainder of the body refers to `p1` and rename that use if so. A test should confirm that a three-part underscore string still produces the same type and id, and that a null argument still throws.